Our display helper exposes more than one name for the same dp-to-pixel conversion. Some views call `dip2px`, others `dpToPx`, and it is not obvious whether they behave the same. The banner view and the other callers across the app should all go through one consistently named conversion, so that sizing code reads the same everywhere and a single spelling can be maintained.

Right now HRecommandBannerView sizes its banner as the screen width minus `DisplayUtils.dip2px(getContext(), 28.0f)`. The height is that width divided by `ratio` and truncated to an int. The white background gets `bannerLayoutHeight * 3 / 5` plus `dip2px(4.0f)` as its height and `bannerLayoutHeight * 2 / 5` as its top margin. Elsewhere, the countdown views use `dpToPx` for the same kind of work. I am settling on `dp2px` as the one name and switching every caller I touch: this view, SlideVerifyDialog, RedPacketDialog2, RecyclerViewBannerBase, AppHomeFragment and the SecondDownTimerView variants.

The arithmetic stays exactly as it is. The only risk is that the unified method converts or rounds differently from the old ones, so I still need to check how `dp2px` rounds compared with `dip2px` and `dpToPx`. The worked example in the comment (84px for 28dp on a 1080px screen, 996 wide, 378 tall) depends on that rounding, so I am updating only the method name inside it. I also need to check whether the old names still have callers I haven't found and whether they get removed. A test can pin the banner dimensions for a known density and width, for example 1080px at density 3, asserting 996×378 with a white background of 238 and a top margin of 151.